Every parameter in these library stubs is named libraryPointsTo, the same name as the field it gets stored into. Constructors like Byte(String) and methods like compareTo become hard to read and hard to match to the real JDK signatures. The parameters should carry their usual JDK names instead, with no change in behavior.

Right now many stub methods take a parameter called libraryPointsTo and write it to instance.libraryPointsTo on AbstractLibrary, then call doItAll. The code is correct, but the parameter and the field share a name, so a line like instance.libraryPointsTo = libraryPointsTo reads as if it assigns a value to itself. Where there are two parameters the second gets a numbered suffix, as in Integer.toString. I want conventional names: value for the primitive constructors, s for String arguments, o for compareTo, and obj for equals.

I could have renamed the field instead, but other code probably references libraryPointsTo, so renaming only the parameters keeps the change local. In Byte this means Byte(byte value), Byte(String s) and compareTo(Object o), and the same pattern runs through Boolean, Character, Integer, Long and the other stub classes. The order of assignments has to stay exactly as it is. The argument is written to the field and then overwritten by this before doItAll runs. A test should confirm that the stubs still compile and that the points-to results are unchanged.